The send screen's data binding no longer compiles against SendViewModel, because the view model's LiveData getters have different names now. The status string, status code, title and receiver device info must reach the layout again, without changing what the screen shows or how it reacts to updates. This is one piece of getting the send and receive flows building and working on the current view model and Koin setup.

ActivitySendBindingImpl's executeBindings reads four LiveData from the view model. It calls getStatusStr, getStatus, getTitle and getReceiverDeviceInfo, each under its own dirty-flag check: 0x61, 0x62, 0x64 and 0x68. Then it hands the result to updateLiveDataRegistration under slots 0 through 3. SendViewModel now probably exposes these as getSendStateText, getSendStateCode, getStatusText and getDeviceInfo, so the old calls no longer resolve. The receiver binding is being moved to getter-based accessors in the same way, using getStatusMessage, getDeviceInfo, getStatusCode and getStatusText.

The smallest fix is to point each read at the new getter and leave the rest alone. The local variable names, dirty-flag masks and registration slots stay the same, so the observer wiring is unchanged. That includes the null-view-model case, where registration still runs with null and detaches the observer. Renaming the locals or the comments would only add noise. Two things still need checking. First, that each new getter returns the same LiveData type as the one it replaces, because getStatusText taking over "title" is the least obvious of the four mappings. Second, that the layout expressions and the bindings that read these values still agree with the view model. A test should bind a SendViewModel, post a value to each of the four LiveData, and check that the matching view updates. It should also check that setting the view model to null stops those updates.